The restart lambda for AttachmentScreens.show still names the Compose types directly: androidx.compose.ui.Modifier for the modifier, androidx.compose.runtime.Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flags. The surrounding code uses the project's own types, so this lambda probably doesn't line up with what show expects. It should use the same modifier, composer and flag-update types as its neighbours so that it builds and recomposes correctly.

Today ComposeWrapperLambda stores a $modifier of type androidx.compose.ui.Modifier. Its invoke casts the incoming object to androidx.compose.runtime.Composer and computes the forced flags with updateChangedFlags(this.$$changed | 1). It then passes $$default through untouched and calls AttachmentScreens.show. Everything nearby speaks in the project's own types: f1.o_2 for the modifier companion, and P1.Y_2 and r1.c_2 elsewhere. So show probably takes an f1.r_2 and a T0.k_2, and this lambda is probably the odd one out. I want to switch the field, the constructor parameter and the cast to f1.r_2 and T0.k_2, and call T0.v_2.K for the flag update. Sibling lambdas such as SettingsSection, ConfigurableComposable and ComposeIconLambda need the same swap, because they share the same mismatch. The names are unclear, but they are what the rest of the code calls.

The behaviour must not change. Bit 0 still gets OR-ed into $$changed before K, so the rerun is forced, and $$default still goes through unchanged. The argument order to show has to stay the same. The check I care about is that the file compiles against show's signature. A test should also confirm that invoking the lambda with a composer passes K($$changed | 1) and the captured default through.